The SDK init callbacks in the invitee-list command name their first parameter `checkInfo`, while the value is the task's start info. This misleads readers, and sibling commands are inconsistent. The parameter should be named `startInfo`, with no change in behaviour.

In CmdFetchInviteeList, `onSdkinitFinish` and `onSdkinitError` take a `TaskStartInfo` named `checkInfo`. Nothing is being checked, though. It is the start info the task was launched with. The same mismatch appears in the other `SdkinitDependent*Task` commands. CmdLinkFacebook even keeps a field called `startInfo`, so the naming differs from file to file. I am renaming the parameter to `startInfo` in both overrides so it matches the type and the other commands I am touching. Parameter names in Java do not affect the override signature, so callers and the base class are unaffected.

One edge case is shadowing. In CmdLinkFacebook, a parameter named `startInfo` hides the field of the same name, so that method should still be checked to make sure it reads the intended one. The `onSdkinitFinish` body here probably never uses the parameter, but I should confirm nothing else inside it refers to `checkInfo`. A compile is the real check. Behaviour is unchanged, so the existing tests only need to keep passing.